The click-tracking aspect that wraps View.OnLongClickListener.onLongClick always reports the long press as consumed, whatever the app's own listener returns. Listeners that return false to let the event fall through, for example to a context menu or a parent handler, no longer get that behaviour once tracking is woven in. Separately, a view id with no resource entry can throw while the resource name is looked up. Tracking should stay transparent and never break or change app behaviour.

Right now trackClick calls pjp.proceed() and throws its return value away. reportLongPress then returns a hard-coded true, so every instrumented long-click listener looks consumed to the framework. The fix is to keep the handler's result. trackClick returns Unit and bails out early with `?: return` when no view is found in the args, so changing its return type would touch several exits. I'll store the proceed() result in a lastResult field instead and have reportLongPress return `lastResult == true`. That comparison handles a null or non-Boolean result, which then maps to false. The assignment happens right after proceed(), before any early return, so the value is set even when no view argument exists. If proceed() throws, the exception propagates, as it does today. A field is shared state, but click and long-click callbacks run on the main thread, so set-then-read within one call should hold.

The resource lookup is already guarded by `viewId > 0`. A positive id can still lack an entry, for example a generated id, and getResourceEntryName throws Resources.NotFoundException in that case. I'll catch it and fall back to "". Tests should check that a listener returning false yields false and one returning true yields true. They should also check that a generated id reports without crashing.